PairedSensor's serializer still refers to unclear names: an unreadable annotation, a StringFormatter import from a helpers package, and an encoder check output.A(descriptor) that names no element. It should use the standard kotlinx.serialization encoder calls and the shared app.ui StringFormatter, so the omit-when-null behaviour for local and plug reads clearly per element.

Right now the serialize method always writes id and name. It writes local at index 2 and plug at index 3 only when output.A(descriptor) is true or the value is non-null. An absent element decodes back to null. The check output.A(descriptor) takes no element index, so the guard does not say which element it asks about. The standard call shouldEncodeElementDefault(descriptor, index) does take one, so I pass 2 for local and 3 for plug and update the comment to match. The null test stays as it is, so when the call returns false a null local or plug is still left out. The @B2.c_2 annotation on Serializer has no clear meaning, so I drop it rather than replace it with a guess.

The StringFormatter import moves from helpers to app.ui, to match Pairing, FamilyPass and Stop. The rest of the project still needs a look for leftover helpers.StringFormatter uses. A test should round-trip a PairedSensor with local and plug set to null and to non-null values. With encodeDefaults off, a null field should be missing from the output and decode back to null. Turning encodeDefaults on should write it.